The compat text view reads its custom drawable attributes (start, end, left, right, top, bottom and the tint) from the styled-attribute array by bare numeric positions. Only a doc comment ties each number to its attribute. If the attribute declaration is reordered, or an attribute is added, the view silently binds the wrong drawable or tint, and nothing flags it. Each attribute should be looked up by its named styleable index, so the mapping is explicit and stays correct as the declared attribute set changes.

Right now setupDrawables obtains the array with res.StyleableIds.TextViewCompat and then calls getDrawable with positions 4, 1, 2, 3, 0 and 6 and getColorStateList with position 5. The comment above the method documents that order and says it matches SwitchViewCompat. The numbers only work while the attribute order in the declaration happens to match. That coupling is invisible, and it is the reason the comment has to exist at all.

The generated R.styleable constants, such as TextViewCompat_compatDrawableStart and TextViewCompat_compatDrawableTint, give the same positions by name. I'll import the app's R class and switch every read to those constants. Once the names carry the meaning, the explanatory comment becomes redundant and can go. I'm keeping res.StyleableIds.TextViewCompat as the array passed to obtainStyledAttributes. That assumes its ordering agrees with the generated R.styleable.TextViewCompat array, which probably holds but needs a look, because the named indices are only correct relative to the generated array. Everything else stays as it is: left and right are still fetched only when start or end is null, and the tint loop is unchanged.

SwitchViewCompat shares this exact layout, so it gets the same treatment. RoundedButton does the same thing with its own positional reads (animatePress, background color, extra drawable, elevated), in two places, and it should move to the named constants too. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each drawable lands in its intended slot. It should also check that the tint is applied, so any index mismatch shows up.